The touch register cannot handle tax invoices yet. It cannot tell whether the current register issues tax invoices. It cannot mark a register as one that does. A written document cannot be fed to the tax invoice report, so the invoice can be neither printed nor reprinted under a new invoice number. The register also cannot show a VIP's points as the server holds them now. It needs all four so that invoice-issuing registers behave correctly after each change of the document and staff see current point balances.

The POS logic class already has a small `count` helper that runs a parameterised query on the shared connection. Next to it sit methods that open a prepared statement and close it and the connection in a finally block. What it lacks are the tax invoice and online points operations that the touch register and the new reprint dialog depend on. The reprint dialog updates POSMAS.TAX_INV_NO and then prints the document as "TAX INVOICE". That print path needs a data source for the report, and the register needs to know whether it is an invoice-issuing register at all.

Whether the register issues invoices is a single flag on POS_REG_MAS, TW_TAXINV_FLG = 'Y', for the current POS_NO. The existing `count` helper answers that in one line, so I use it rather than writing another statement block. Registering the flag is a plain UPDATE keyed on the same POS_NO. It returns true only when a row was actually updated, and false on a SQLException, which is logged. I follow the surrounding style of shared connection and closeStatement/closeConnection in finally. Whether that connection commits on its own still needs a look, because the update issues no commit itself.

For the invoice report I considered handing the report a JDBC result set. A header-plus-lines layout would then need either a join that repeats the header on every line or a connection held open while the report fills. Instead I build a small DOM: a POSMAS root carrying one child element per POSMAS column, with one POSLINE child per line, ordered by LINE_NO. I wrap it in a JRXmlDataSource selecting "/POSMAS/POSLINE". The report can then read header fields relative to each line and iterate the lines, and the connection is closed before filling starts. One helper writes rows either straight into the parent, when no row name is given, or into a fresh child per row. Element names come from the upper-cased column names. Null values become the empty string so the report never sees a missing node.

There are a few edge cases. If the document has no POSMAS row, the method returns null before anything is appended to the DOM, so callers can tell "not found" from an empty invoice. A document with no lines still yields a data source, just with nothing selected. Any failure while parsing or querying is logged with the doc id and gives null. The helper closes its result set and statement itself, so a throw partway through does not leak them.

For VIP points I call the web service consumer's GetVipPoints with the charset, site number, org id and VIP id. Anything other than an "OK" message id, or a missing rec key, shows the formatted return information to the user and yields zero. That way the register keeps working when the server is unreachable, instead of failing on a parse. Otherwise the rec key is parsed as a BigDecimal.

A test should pin down several behaviours. The flag check is false for a register without the flag and true after registering. Registering reports false for an unknown POS_NO. The invoice data source for a written document exposes the header fields and iterates the lines in LINE_NO order. An unknown doc id gives null. The points lookup may be hard to exercise without a server, but the failure path returning zero is worth covering if the consumer can be stubbed.